FingerCamera no longer builds against the current versions of the code it depends on. The camera module now calls its size-choosing type SizeSelector, with a select method, in place of SizeFilter and filter. PictureParams offers different accessors. The Camera2 and PreviewListener methods have new names. YuvConverter is reached through an instance, the config exposes photo dimensions under new getters, and the thread helper has changed. The fingerprint camera has to compile and behave as before: same size preferences, same photo pipeline, same callbacks. Otherwise the finger capture screens cannot ship.

FingerCamera implements Camera2 and sits between the camera view and the fingerprint flow. On start it attaches a listener and a frame processor. It sets preview and picture sizes through Companion.createSizeFilter, which returns a PreviewSizeFilter. That filter prefers an exact size match, then a size with the same aspect ratio, and otherwise returns the whole source list. A taken picture goes to handlePicture, which pushes a ProcessTask onto a background thread. That task decodes the image, converts it to RGB565 and then I420, rotates it when FingerRotation gives a non-zero angle, and mirrors it unless the model is excluded. It then hands NV21 data, with format 17, to the PhotoCallback through createFrame. Several of these steps call APIs that have since been renamed or reshaped, so the class no longer compiles.

The cause is upstream renames. Where the camera package had SizeFilter, it now has SizeSelector, and the method is select instead of filter. The Camera2 contract now names its methods setPreviewListener2, doFocus2 and takePhoto2. PreviewListener delivers through onPreviewFrame2. YuvConverter's conversions are instance methods reached through YuvConverter.instance. The config's picture dimensions are now getPhotoWidth and getPhotoHeight. ThreadUtils2's background entry point is postIo$default, which takes the same four arguments as the old execute call. I keep the argument shape the same and change only the name. The odd form of that name is unclear, but it is what the helper exposes.

The part that needs thought is PictureParams. The current code reads getWidth, getHeight and getFormat().name() and passes them as the first, second and sixth arguments of CapturedPhoto. It also logs getWidth under the label "isSnapshot". That label and value never matched. I move to isMirrored(), getLocation() and getFacing().name() for those constructor slots, and I log isMirrored() in that message. I still need to check CapturedPhoto's constructor to confirm the parameter order really expects mirrored, location and facing there. If it does not, the photo metadata will be wrong even though everything compiles. I keep the literal 0 and the dataWidth and dataHeight arguments as they are.

I considered keeping the old names as thin adapters, for example a SizeFilter shim or default methods bridging the old Camera2 names. I prefer renaming in place. PreviewSizeFilter already exists only to satisfy the interface, and a second layer would hide which contract is current. I keep the class name PreviewSizeFilter and the Companion method name createSizeFilter, because only their types change and callers elsewhere may use them. I also bring in Completable from RxJava, which I expect the updated interface to need. I should confirm where it is used before leaving the import.

The edge cases should not change. A null facing still defaults to FRONT. Setting a listener after frames have started still delivers lastFrame at once through the renamed callback. doFocus2 still reports start and success for a non-null point and nothing for null. The photo callback is still cleared after delivery. Size filters are still set on every start, before open, so config changes apply at the next open. Other callers of the renamed Camera2 methods, such as the fragments around this flow, need the same renames. Those fragments are already moving to INSTANCE-style singleton access for CameraPermissionDialog and VoiceAssistant.

A test should pin several things. The chooser still returns a single exact match when one exists and the full list when nothing matches. The picture size now comes from the photo config values. setPreviewListener2 replays the last frame. The ProcessTask output has format 17 and the rotated, possibly mirrored dimensions. The CapturedPhoto fields carry isMirrored, location and facing name from PictureParams.